Validating a JScript node whose charset setting is a malformed name makes the validator throw, because the charset check fails on illegal names. Validation should instead report a clear logic error naming the bad charset, so users can see and fix the problem.

Right now the validation code calls Charset.isSupported(charset) and adds a CHARSET_NOT_SUPPORTED logic error when it returns false. That only covers names that are well-formed but unknown. For a name that breaks the charset naming rules, such as one with spaces or illegal characters, isSupported throws IllegalCharsetNameException rather than returning false. Nothing catches it, so validation aborts instead of reporting the problem on the node. I want to catch that exception around the check and record a separate logic error built from ILLEGAL_CHARSET and the charset value, in the same style as the existing message. This keeps the distinction between "unsupported" and "illegal name", which is more useful to the user than folding both into one message.

I need to confirm that ILLEGAL_CHARSET exists as a message constant next to CHARSET_NOT_SUPPORTED, and that IllegalCharsetNameException is imported. If charset can be null, isSupported throws IllegalArgumentException, which this catch does not handle. That case probably needs a look. Tests should check three things: a malformed name produces the illegal-charset error and no exception, an unknown valid name still produces the not-supported error, and a supported charset produces neither.